Request handlers cannot obtain three newer services through the service locator as they do every other one: the Signature Portal manual search, the archive-and-share storage, and the configuration exchange facade. Each caller would otherwise resolve them by hand, so they should be reachable the same uniform, non-null way.

The locator exposes one thin accessor per service. Each is marked @NotNull, declares RestException and simply delegates to this.resolve with the class. ManualSearchService and StorageService are bound with @ScopedBinding for the IDSERVER module at REQUEST scope, and ConfigExchangeFacade is another resolvable type. None of the three has an accessor yet. I follow the same pattern and add no special lookup code, so scoping and injection stay with resolve. StorageService's injected Connection, for instance, should then come from the request scope. The manual search accessor goes next to the other getters, and the facade goes at the end of the class. I name the storage accessor storageService, without the usual get prefix; that break in convention may deserve a second look.

ConfigExchangeFacade must actually be bound in a module, or resolve will probably throw at runtime, so I still need to check its binding. A test should pin down that each accessor returns a non-null instance of the right class inside a request scope. It should also check that StorageService gets a usable connection, so that deleteByOrgId works through the locator.